AlbumActivity, SavedFeed and SavedFeedFolder register a download-complete broadcast receiver but only release it when the user leaves through back or home. If the screen ends any other way, the receiver stays registered and leaks. It should always be released when the screen goes away.

Right now getViewIds in AlbumActivity registers onComplete for DownloadManager completion broadcasts. The only unregister calls sit on the back and home paths, which unregister and then call finish(). Any other way the activity ends skips those paths, so the registration outlives the activity and Android reports a leaked receiver. SavedFeed and SavedFeedFolder follow the same pattern, so they get the same fix.

I'll override onDestroy in each activity to unregister onComplete before calling super. I'm not tracking with a flag whether the receiver is still registered. Instead I catch the IllegalArgumentException that unregisterReceiver throws when back or home have already unregistered. That keeps the existing paths as they are. SavedFeed's onResume re-registers only under the AlbumActivity flag, and onDestroy cleans that up as well. I'll update the comments that say unregistering happens only on back and home. A test should destroy each activity through a path other than back or home and check that no receiver leak is reported. It should also check that leaving through back or home, then being destroyed, does not crash.